The selection dialog that shows the currently chosen option's label in its expandable card should work with option lists built from standard Kotlin `Pair` values. Screens are moving their option data to `Pair`. This picker must keep showing the right label instead of failing when it reads those options.

Today the dialog walks the options iterator and casts each entry to the unclear `nc.g_2` type. It compares that type's `S` field (the option's value) with the current value using `cd.k_2.b`, and reads `R` as the label. The notepad, keyboard preview and provider settings code now build their options as `kotlin.Pair` and `kotlin.Triple`. A list of those reaching this dialog would probably fail the cast to `nc.g_2`. So I switch the casts to `kotlin.Pair` and read the value through `getSecond()` and the label through `getFirst()`, keeping the same field order. I am not wrapping or converting the lists at each call site, because that would keep two pair types alive.

The behaviour has to stay the same otherwise. If several options share a value, the first match still wins. A missing match, an empty list or a null label still give "". Every caller of this dialog needs a look to confirm it passes label-first, value-second pairs. Any remaining raw field reads on the new types elsewhere also need checking. A test should build a `kotlin.Pair` option list and check three things: a matching value shows its label, duplicate values resolve to the first entry, and an unknown value shows an empty string.